The post details screen needs two more behaviours covered by tests. First, a commenter who presses the keyboard's Done key in the comment input dialog should have the comment sent exactly as if they had tapped the confirm button. Second, after a new comment is posted and goes to the top of the list, a reply already expanded under an older comment must still be tied to that reply, so liking it records the like on that reply and not on something else. Both are easy to break when the list or the input dialog is changed.

The existing test for this screen opens the post, taps the input area to bring up the comment dialog, types text, presses the confirm button and waits for the new comment to reach the top of the adapter data. The comment notes that the list keeps its scroll anchor on the old first row. Nothing yet checks the editor action path or what happens to rows already on screen once a comment is inserted above them. I am only adding tests here; whatever the screen does today is what they will exercise.

For the Done key, I reuse the same dialog lookup through ShadowDialog.getLatestDialog() and the et_input_message field. Instead of clicking iv_confirm I call onEditorAction with EditorInfo.IME_ACTION_DONE, which needs the new import. I assert against the store rather than the adapter: a comments row whose content is the typed text must appear. That checks what matters, that the comment is sent, without depending on where it lands in the list.

The reply case is the delicate one. I insert a reply on comment "1" by user "2" before opening the screen, wait for the "条回复" summary, expand it by clicking the parent of tv_more in the first child, and wait for the reply text. I keep a handle to that row's itemView before posting a new comment. Once the new comment is first in the data, the old row view probably stays bound to the older comment, since the list keeps its anchor. I search that view's verticalCommentLayout children for the one showing the reply text and click its ll_like. If the inner reply list or its click handlers captured positions that go stale after the insert, the like would hit the wrong target.

The assertion pins that down: a likes row must exist whose targetId equals the inserted reply's replyId and whose userId is "1", the signed-in user. Waiting on the store instead of the UI counter makes sure the like goes to the right reply, not just that some counter moved.